When the constructor that takes login credentials gets a wrong user name or password, it still completes and returns a usable-looking MongoDBUtil, and the failure only surfaces later as confusing errors on database operations. A failed login should instead make construction fail with a clear error and not leave an open connection behind. The singleton reference should also be visible correctly across threads.

Right now the credential constructor calls connectMongoServer(ip, port, dbName) and then db.authenticate(loginName, password.toCharArray()). It throws away the boolean result, so a rejected login goes unnoticed. The object is then handed out as if it were ready, and the pool opened by connectMongoServer stays alive. I'll check the return value. On false I'll close mongo so the connection pool isn't leaked, then throw AppException with a message saying construction failed because authentication failed. That fits how this constructor already reports errors, and it beats logging and carrying on, since the caller can't do anything useful with an unauthenticated handle.

Separately, the static mdb singleton is probably built lazily, maybe with a double-checked lock. Making it volatile ensures other threads never see a partly built instance. I still need to look at the accessor code to confirm that.

A test should use bad credentials and check that AppException is thrown and that the underlying Mongo gets closed. Valid credentials should still construct normally.